Date fields filled in from the date picker in the branch and employee screens can come out with non-Latin digits when the device uses certain languages, such as Arabic. These dates must always read as ASCII yyyy-MM-dd so that validation and the backend accept them, whatever the device locale.

In NewBranchInformationFragment, the DatePickerDialog callback builds the establishment date with a StringBuilder. It appends the year directly, then pads the month and day through String.format("%02d", ...). With no locale argument, String.format uses the default locale, so on a device set to Arabic or Persian, for example, the padded month and day may come out as locale digits while the year stays ASCII. The text watcher on edEstablishmentDate then checks that text, and a mixed or non-ASCII string probably fails that check or is rejected further down the line.

The smallest fix is to pass Locale.US explicitly to both format calls. That keeps the same padding and yyyy-MM-dd shape and only pins the digits. A DateTimeFormatter would need more restructuring for no real gain. The same unlocalized pattern appears in the identification, update-branch, VAT and update-employee date pickers, so I am fixing those too. A test should run under an Arabic default locale and check that picking month 0, day 5 yields "<year>-01-05" in ASCII.